When building the dravo-vio challenge info, the dispatcher still expects an old progress type from the analytics lookup. The progress model has moved to a shared challenge model. This call site needs to follow it so the code compiles and the info object gets the progress it expects.

In case 21 of DispatchCallable's dispatch, the presenter records the current dravoVioId from the tracker and loads the Dravovio from the challenge repository. It then asks analytics.getProgress for an Optional<ChallengeProgress> and passes both into a new DravoVioChallengeInfo. The progress lookup now probably returns the shared challengemodel.ChallengeInfo type, so the local declaration and the app.challengeprogress import no longer match. I am only changing the declared type and the import. Wrapping or converting back to the old type would keep two models alive and defeat the point of the move.

I still need to check that DravoVioChallengeInfo's constructor and getProgress in the analytics class now take and return Optional<ChallengeInfo>. I also need to look for any other users of ChallengeProgress. A test should confirm that case 21 passes the analytics result through unchanged, both when the Optional is present and when it is empty.